The Room insertion adapter for InspectionSignature still reads the entity's columns straight off public fields: id, inspectionId, signerName, signatureFileName, signatureOverlayRemoteUrl and readyToSend. The entity classes are moving to accessor-based properties, and direct field reads will stop compiling or bypass the entity's API. Inserts should keep binding the same values to the same six columns, reached through the entity's getters.

Right now bind casts the object to InspectionSignature and reads each column from a field. The nullable id, signerName and signatureOverlayRemoteUrl go through bindNull when null. signatureFileName is passed to bindString unchecked. readyToSend becomes 1L or 0L. Once the entities expose these values as properties, probably Kotlin-style with private backing fields, those field reads no longer line up with the class. So I'll switch each read to its getter: getId, getInspectionId, getSignerName, getSignatureFileName, getSignatureOverlayRemoteUrl and getReadyToSend. I'll leave the binding order, indices and null handling as they are.

I won't add null checks or change how values are converted. Only the access path is changing. signatureFileName still has to be non-null, and a getter that returns null would make bindString fail just as the field read did. The same move is needed in the other adapters that touch these entities: the update and delete statements for InspectionSignature, Meeting and Photo, the MaintenanceRequest updater and the MeetingAttachment and Photo inserter. I need to confirm that each getter exists with a matching type, a Long for id and a primitive boolean for readyToSend. A test should insert signatures with a null and a non-null id, signer and overlay URL, and with readyToSend both true and false, then read the row back to check all six columns.